When a card-deposit document is refunded, the generated refund line keeps the original positive deposit amounts, while its quantity and line totals are negated. The refund document's header already takes the deposit back, to -7.00 in the test scenario, but the line still carries a positive DEPOSIT, so header and line disagree. Any report or server sync that reads line-level deposit sees money taken in rather than returned. The refund line's deposit, deposit net and deposit tax should be the negated originals, consistent with the header.

In the refund path of EpbPosFepDocUtl, each copied Posline is given the new doc id, date and a TransFlg of 'N'. Its StkQty, LineTotalNet, LineTax, LineTotalAftdisc and LineTotal are multiplied by MINUS_ONE. The comment there says deposit fields deliberately keep their copied values. That is the inconsistency: the line totals are reversed but DepositNet, DepositTax and Deposit are not, so the refund line claims the deposit again. The fix is to negate those three fields the same way and update the comment so that only prices keep their copied values. Prices are unit values and should stay positive. The amounts are what flip sign.

I am reusing the existing multiply-by-MINUS_ONE pattern rather than recomputing the deposit from the header. That keeps net, tax and gross in the same ratios as the source line. It also avoids rounding drift. If any deposit getter can return null, the multiply would throw, the same risk the existing line-total negation already has. The original line's columns probably default to zero, but that is worth a check. Separately in the same class, the vip_id check builds vipId by concatenating the value with EMPTY, so a null becomes the text "null" and passes the check. Casting the value to String instead makes the null test work.

In PosnTest, the refund query gains a column reading DEPOSIT from POSLINE for the refund doc. The test then asserts it compares equal to -7.00, matching the header's GRANT_TOTAL. This pins down both the sign and the magnitude.